The reader settings callback still implements the old settings listener interface. When the user opens custom format settings, it hands the settings panel the reader's format setting listener. Both no longer fit the renamed reader callback types. The class needs to match the current interface and listener wiring so it compiles and the custom format panel is driven by the right callback.

ReaderSettingsCallback declares that it implements ReaderSettingsListener. In the user-defined format branch it calls reader.readerSettingsPanel.setCallback(reader.formatSettingListener) before showing the panel with ChapterLoadResult.FORMATUSERDEFINED. Elsewhere the reader callbacks are being reorganised. A sibling class already implements ReaderSettingCallback with onSettingForward, onSettingBackward and openFormatSettings. LocalBookReader imports ReaderSettingCallback and SeekBarCallback and keeps a seekBarCallback field. So I switch the implemented interface to ReaderSettingCallback and pass reader.seekBarCallback to the panel, rather than keeping a separate format listener alive.

This class's method names and signatures probably need to match ReaderSettingCallback, so its overrides still need a look. I also need to confirm that BookReader exposes a seekBarCallback field of a type setCallback accepts. The old formatSettingListener field may then be removable.

A test should check that opening user-defined format settings shows the panel with FORMATUSERDEFINED. It should also check that the panel's callback is the reader's seek bar callback, so spacing changes reach the reader.